Service endpoints are picked by bare integer indexes such as UrlManager.getUrl("serviceUrl", 8) in MineActivity's message-count cleanup call. Nobody can tell which endpoint 8 is without reading the URL table, and a wrong number fails silently. Each lookup should say which endpoint it means.

Right now cleanUpMessageCount builds its URL with UrlManager.getUrl("serviceUrl", 8). It posts an empty parameter list, and the comment says the response is ignored. The 8 is an index into the service URL table and tells the reader nothing. The same pattern shows up in SignResult with 10, LocationFilter with 9, CustomerActivity with 11, and the JSP lookup with 0. UrlManager also compares its own config indexes against bare numbers like 20, 22 and 23.

I'd rather give these indexes names in one shared constants class than add a dedicated method per endpoint to UrlManager. Named constants keep getUrl's signature, so every call site changes by a single token. Here that means importing ConstantManager and passing ConstantManager.MESSAGECLEAN. Behaviour must not change, so MESSAGECLEAN has to equal 8. A test should pin each named constant to its old index so that getUrl resolves to exactly the same URL as before.